The article list adapters use one-letter names such as `y`, `z`, `n()`, `p()`, `a`/`b`, `MapsKt.h` and `CollectionsKt.O` where the RecyclerView, ListAdapter, DiffUtil, data binding and Kotlin standard library names belong. This makes it hard to tell which framework callback each override is meant to be, and whether movie position tracking, diffing and binding refresh work as intended. The adapters should use the proper framework and library names throughout, including in the callbacks' comments. Behaviour must stay the same, so the code can be maintained and checked against the APIs it relies on.

In `MixedArticleAdapter`, the overrides named `y` and `z` are where holders get tracked. `y` calls `super.y(holder)` and puts the holder into `holders` under `holder.n()`. `z` saves movie positions first and then removes the entry under `holder.n()`. `saveMoviePositions` and `restoreMoviePositions` snapshot the map with `MapsKt.h(holders)`. They filter the values for movie holders. `saveMoviePositions` takes one holder with `CollectionsKt.O`, and `restoreMoviePositions` walks them with `IndexedValue.a()` and `.b()`. Each view holder's bind ends with `binding.p()`, and the diff callback overrides `a` and `b`. None of these names say what they are, so a reader has to guess which framework hook each one is.

From how they are used, I read the names as follows. `y` and `z` are `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `n()` is the holder's `getLayoutPosition()`. `p()` is `executePendingBindings()`. `h` is `toMap`, and `O` is `firstOrNull`, which fits the null check that follows. `a()` and `b()` on `IndexedValue` are `getIndex()` and `getValue()`. On the `DiffUtil.ItemCallback`, `a` is `areContentsTheSame` and `b` is `areItemsTheSame`.

I keep the existing pairing exactly. `areContentsTheSame` still delegates to `isSameObject`, and `areItemsTheSame` to `hasSameId`. I rename rather than rewrite the logic, because the point is readability with no change in behaviour. Using the real names also lets `@Override` be checked by the compiler against the actual superclass methods. I also update the comment that mentions "n() key" so it refers to the layout-position key. Otherwise the comment would describe a name that no longer exists.

The edge cases stay as they are, and I want the new names to make them easier to see. The map is keyed by layout position, so a holder attached under a key that is already present replaces the earlier entry. On detach, positions are saved before the removal, so the detaching holder is still a candidate. `toMap` gives a copy, so iteration is over a snapshot. `firstOrNull` returns null for an empty list, and the `holder != null` guard handles that. In restore, only index 0 may play. It resumes from its saved position, or from 0 when it has no id or no saved entry.

The same renaming has to be applied in the sibling adapters. `BannerAdapter` uses `F(position)` for `getItem`, `v` for `onCreateViewHolder`, `t` for `onBindViewHolder`, `RecyclerView.e0_2` for `ViewHolder`, and `binding.b()` for `getRoot()`. One of the two `ArticleAdapter` classes also uses `c` for `getChangePayload` and `Function2.m` for `invoke`. `SizedArticleAdapter` and `ImageAdapter` need the same binding and diff callback renames. Probably more adapters need the same pass, so I will search for remaining one-letter calls on bindings and callbacks.

A test should confirm that attaching a movie holder through the real RecyclerView lifecycle puts it into `holders`. It should confirm that detaching a playing movie holder stores its position before the holder leaves the map. It should also confirm that `restoreMoviePositions` starts only the first tracked movie, from its stored position or from 0. For the diff callbacks, a test should pin which helper each of `areItemsTheSame` and `areContentsTheSame` calls, so the renaming cannot silently swap them.